The CFF font face keeps its glyph names and encoding codes in the general character-to-glyph cmap type, which blurs two different ideas and ties the face to cmap behaviour it does not need. I want the face's glyph-name data in a dedicated read-only map, built lazily from the CFF data, with the same name-to-glyph results as today.

Right now FontFace creates a CmapTable in its constructor and stores it as the glyph-name table. lookupGlyphIndex tries to cast getGlyphNames() to CmapTable. If the name is in its NameLookup, it calls getGlyph with the lookup index cast to char, so only indices 0..65535 reach the map, and unwraps the IntValue. If the cast fails or the name is unknown, it falls through. The print-offset routine does an unchecked cast to CmapTable to get the encoding lookup. None of this uses the cmap's character-mapping side. What the face needs is the CFF string ids of glyph names, the first code each name has in the encoding, and a read-only GlyphMap view. So I am giving it its own class, GlyphNameMap. It builds both lookups once under its own locks from the CffTable reader, tolerates a missing reader or encoding, and throws NotSupportedException on put. The GlyphMap accessor becomes lookup(char), so LazyFontFace's name resolution has to switch to it too, alongside its listener renames.

The field, the constructor, both casts and the call all move to the new type. The comment after the lookupGlyphIndex branch still names CmapTable and probably wants rewording. The unchecked cast in the print-offset path is only safe while getGlyphNames() returns this map, so overrides of it need a look. Tests should pin that a name present in the string table resolves to the same glyph index as before. They should also cover that an unknown name gives the fallback result, that a face without CFF data yields empty lookups rather than failing, and that LazyFontFace still turns a glyph id into its name.